SordDetails cannot carry four boolean properties of an entry: whether ACL inheritance is disabled, whether the entry name is translated, whether the entry is a document container, and whether a link is permanent. Clients need to read and set these alongside the existing details. Existing serialized SordDetails data must still deserialize.

SordDetails is a serializable ValueClass that holds the existing detail fields and ends with an equality check. It has nowhere to store these four flags, so a client cannot send or receive them. DocMaskDetails has the same gap for the matching mask-level flags (inherit ACL disabled, translate name, document container) and a few of its own. I am adding the fields there in the same style so the two classes stay consistent. I use plain protected boolean fields with standard is/set accessors. That matches the existing bean pattern, so bean-based mapping or serialization probably picks them up without extra wiring.

The class comment says the serial version is kept at 1 so serialized forms stay compatible. I leave it as it is. Java serialization tolerates added fields: streams written without them should read back with the flags false, and that default fits each flag. The code that fills or reads SordDetails on the server side still needs a look. A test should check each getter/setter pair, that a new instance defaults to false, and that a serialize/deserialize round trip keeps the values.